The LiveData observers for the content store and the in-app billing screen do their null checks and equality tests through a helper class, oe.p_2, whose single-letter methods (o, n, m, i, h) say nothing about what they check. A reader cannot tell a parameter check from an expression check or an equality test without opening the helper. I want these observers to use the standard Kotlin runtime checks instead, with names that state their purpose. Behaviour should stay the same, and the style should match the other observer classes in the store and billing code.

In this observer, each branch of the switch first casts obj and value, then calls oe.p_2.o on the target (fragment or activity) with the label "this$0". The popular-fragment branch calls oe.p_2.n on the incoming HashMap with the label "it". The billing branch calls oe.p_2.m on the activity's viewModel and oe.p_2.o on skuDetailsList with the label "skuDetailList". When it has to create the coroutine scope through setTagIfAbsent, it calls oe.p_2.i on the returned tag. The sibling observers use oe.p_2.h for equality, such as comparing a network state with the success state, a SKU string with a literal, or a post result with statusCodeNone. None of these names carry meaning, so every call site needs a trip to the helper to understand it.

The label strings already point at the intended semantics. "this$0" and named arguments match parameter checks, "it" and the long setTagIfAbsent text match expression-value checks, bare calls match plain checkNotNull, and h is an equality test. So I map o to Intrinsics.checkNotNullParameter, n and i both to checkNotNullExpressionValue, m to checkNotNull, and h to areEqual. I keep every label string exactly as it is, including the one with the escaped newline and ellipsis, because those strings end up in exception messages. The skuDetailList check stays a parameter-style check, even though it reads a field, so the behaviour does not change. I could instead rename the helper's methods in place. That would still leave a private copy of something the Kotlin runtime already provides. Since this file already uses kotlin.Pair and coroutine types, the stdlib is probably on the classpath, and importing kotlin.jvm.internal.Intrinsics is the smaller and clearer step.

Edge cases are about keeping behaviour intact. I still need to confirm that each oe.p_2 method throws the same kind of exception on null as its Intrinsics counterpart. If o throws something other than the NullPointerException that checkNotNullParameter raises, a caller catching a specific type could behave differently. For areEqual I need h to be null-safe in the same way, because doPostMap or getSku() could in principle return null. The control flow around the checks does not change. A null list is still skipped, an empty list still starts no loading, and the progress map is still cleared before being refilled.

The same replacement belongs in the other observers, StoreEventObserver and StoreDataObserver, and in any further call sites, each with the Intrinsics import. After that I should search for remaining references to oe.p_2. If none are left, the helper may be removable, but that needs a check across the whole project first.

A test should pin down that each observer still throws when its target object is null, with the original label in the message. It should also check that a non-null, non-empty input reaches the same downstream calls. For the equality sites, a test should confirm that a matching network state or SKU takes the success branch, and that a null or different value does not.